When a user "joins" a draw, the app opens the live room with an isOpenGift extra, but the room ignores it. The user lands in the room and has to find and tap the gift button before they can send a gift that buys a number in the next issue. The room should open its gift panel by itself once it has been entered.

Today LiveRoomActivity reads name, privacyWord and isCreateRoom from its intent, and the caller already sets isOpenGift to true. Nothing in the activity reads that extra. Opening the panel right after reading the intent would be too early, because the room detail has not loaded yet. So I keep the extra in a field and act on it at the end of the detail handler, after showProduct and startTips. By then productId and the room state are set. I open the panel by calling onClick with the live_room_gift view. That reuses the same path as a real tap, so I don't have to copy the panel setup. I clear the field before the call so that a later detail refresh does not pop the panel open again.

The test builds the activity from the intent the join produces. It waits until the gift panel shows the rose and gives the user one diamond. Then it picks the rose in the GiftGirdView and presses send. It asserts that the user holds exactly one number in the product's open issue.